The Util class produces avoidable compiler warnings. The zip-entry loop uses a raw Enumeration with a cast, and the transformer setup boxes the indent width with the deprecated Integer constructor. This is part of a wider cleanup of warnings across the installer. The goal is code that compiles cleanly with no change in behaviour.

In Util, the unpack loop walks zfile.entries() through a raw Enumeration and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the raw type only produces rawtypes warnings and an unneeded cast. I'll declare the enumeration with that wildcard type and drop the cast. The per-entry block computation and the META-INF skipping are unaffected.

The transformer setup passes new Integer(4) to setAttribute("indent-number", ...). That constructor is deprecated. Passing the int literal lets autoboxing produce an Integer, so the attribute still receives an Integer with value 4. I'm not switching to a String value, because factories may treat a String differently. No behaviour should change, so existing unpack and XML-writing tests should pass unchanged. A quick check that unpacking still handles an empty archive and that the written XML is still indented by 4 is enough. The same cleanup covers the Map.Entry loop in InstallationImpl and several renames elsewhere.